The comparator that sorts project groups newest-first never reports two groups as equal. When two groups have the same time, the result depends on argument order, which breaks the sort contract and can make sorting fail or behave unpredictably. Equal times should compare as equal.

Right now TimeDescComparator.compare returns 1 when u1.getTime() is less than u2.getTime(), and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both return -1 when the times match. That violates the Comparator requirement that the sign reverses when the arguments swap. A sort that checks consistency may throw, and even when it doesn't, the order of equal-time groups is unreliable. The header comment describes the same two-way result, so I'll update it to mention the equal case too.

The smallest fix is to add an equality branch that returns 0 and keep the newest-first direction as it is. I could rewrite the body with a library comparison helper, but that would depend on what type getTime returns, which I'd need to check. A nested conditional keeps the change narrow.

A test should check three things: a pair of equal times compares to 0 in both argument orders, an older-first pair returns 1, and a newer-first pair returns -1.